On the films and series screens, the main menu's section entries are not wired to the app's navigation. The screen content works with placeholder navigator and callback types instead of the real navigation controller and plain Kotlin function types, so the Kotlin navigation graph cannot hand it its route opener. Each menu entry should open its section through that opener: live TV, the other VOD screen, downloads, football, VPN, inbox or settings. The section the screen already shows should have no entry. Without this, those menus do nothing useful, and the screens cannot be plugged into the graph.

ContentSectionLambda renders the movie screen (variant 0) and the series screen (other variants). It holds a NavigatorHost plus two UnaryCallback fields. The constructor's third argument is a CallbackTarget, which is stored as callbackTarget. Inside each branch, every menu action is remembered as a CallbackAdapter built from that target cast back to CallbackTarget, with a numeric kind. One series slot, kind 0, is a ValueAdapter instead. None of these types is what the Kotlin navigation graph has on hand. The graph passes a NavHostController and a route opener that is an ordinary (Any?) -> Any?. So the screen cannot take the graph's values, and the adapters do not express "open this route."

I'll type the fields as NavHostController and Function1. The third constructor parameter becomes BackAction, and I'll replace every adapter with a single SectionRouteAction(opener, kind) that implements NodeFactory and calls the opener with a route string. I keep the kind numbers the screen already uses rather than inventing new ones. That way the call sites, and the order in which slots are remembered, stay exactly as they are. Only the object placed in each slot changes.

The mapping follows the existing slots. On the films screen, 19 opens "live", 20 "vod/SERIES", 21 "downloads", 22 "football", 23 "vpn" and 17 "inbox". Kind 18 falls through to "settings". On the series screen, 25 opens "live", 26 "vod/MOVIE", 27 "downloads", 28 "football", 29 "vpn" and 0 "inbox". Kind 24 falls through to "settings". Folding the former ValueAdapter slot into the same class as kind 0 removes the odd one out. I also drop the cast to CallbackTarget, since the opener is used as a Function1 directly. The comment claiming the cast always holds then no longer describes the code and still needs a look.

Slot order is the main edge case. The composer hands back remembered values by position, and the group keys passed to the nextGroupChanged and nextGroupRememberedValue helpers must stay identical. I'm only renaming the helper object to ComposerHelpers, with nextGroupRememberedValue as the remembered-value call. The input-free ValueFactory slot keeps its place in each branch. That is after one adapter in the movie branch and after two in the series branch. I'll now read it as a Function0, which is probably how its consumer expects it. Rebuilding is still keyed on changed(target), which compares by equality, and on changedInstance for the navigator. An equal but distinct opener therefore keeps the actions built earlier.

Other places have to move with this. Callers must pass a NavHostController and a Function1 opener. Whatever BackAction is, it has to be assignable to the Function1 callbackTarget field; I need to confirm that in the constructor body. Other screens are being aligned the same way: LiveTvAnimatedContent gets a FocusRequester and a Function0-taking factory, and the new Kotlin route contents pass the graph's opener. The ValueFactory type and the other NodeFactory slots that come from navigatorHost still need checking against their new types.

A test should pin down the route opened by each kind: every films kind from 17 to 23, and every series kind from 24 to 29 plus 0. It should cover the default falling to "settings", and confirm that neither screen offers its own VOD route. A composition test should check that recomposing with an equal opener does not rebuild the actions, while a different opener does. It should also confirm that the remembered values keep their positions, so the ValueFactory slot still holds its factory.